Callers of the shared dialog and error helpers in m_2 use the opaque names A and k0. Reading a call site gives no hint that one decides whether an error is handled and the other shows a titled dialog. The helpers should carry descriptive names at every call site, with behavior left unchanged.

In this fragment, m_2.k0 is called with a title, message and positive text to show a confirmation dialog. A, imported directly from m_2, is called as A(this, error, true) inside the !isSessionExpired check. Its boolean result gates the 1453/1485 dialog branches and the generic handling. Neither name says what the function does, and the same names appear in many fragments, activities and payment screens. I am renaming them to handleError and showTitledDialog. The signatures stay the same, so every call keeps its arguments, named parameters and default-argument masks such as the 3968 in the Java callers.

Because this is a rename of shared helpers, every caller has to move at once, or the build breaks. That includes the Java Compose renderers, one of which calls m_2 by its fully qualified name, and the comments that mention m_2.A. In this file I also update the member import, so the unqualified call still resolves. I am not adding deprecated aliases, because that would keep the cryptic names alive. No behavior changes, so existing tests on the error branches should pass unchanged. A compile across all modules is the real check, and I still need to grep for any remaining references.